When a face photo upload from the face detection screen fails, the app only writes a log line. The progress indicator keeps spinning, the screen stays disabled, and the user gets no explanation, so the app looks frozen. A failed upload should hand the face screen back to the user. It should then open the same dialog the rest of the app shows for the same failure: maintenance, no connection, time-out or a general error. There is a second bug. After a first successful face upload, with no earlier recent image, the action screen does not show the uploaded photo.

The Volley error listener in the face upload only logs the error. Meanwhile the face screen has probably disabled its views and shown `progressBar`, and it waits for a response that never comes. The success path already carries server messages into `FaceDetectionFragmentToMaintenanceDialog` when the face screen is the current destination. The failure path has nothing like that. On the success side, `onFaceResponse` writes `$id.jpg` into the folder and inserts a `RecentImageRealmDataModel`. The action screen, when opened with no argument, loads `effect/initial.jpg` when no effects are applied. Only `loadRecentImage` writes that file, so a first upload leaves it stale or missing.

For errors I'll add a `showError(VolleyError)` that keeps the log line. It then casts `fragment` to `FaceDetectionFragment` and bails if the cast fails or the fragment is no longer added. Otherwise it hides `progressBar` and re-enables the root through `setViewsEnabled`. It navigates only if the current destination is still `faceDetectionFragment`, which matches the guard the maintenance path already uses. Without that guard a late error arriving after the user has left would crash or stack dialogs.

The dialog choice follows what the other requests probably do. A 503 status goes to the maintenance dialog with null title and description, so it shows its defaults. A `NetworkError` goes to `connectionDialog`. A `TimeoutError` or a 504 goes to `timeOutDialog`. Anything else goes to `generalErrorDialog`. I check 503 first because a server response carries a status code. The retry policy sets no time limit, but a server that is down still produces a `NetworkError`.

For the missing photo, I'll copy the freshly written `$id.jpg` over `effect/initial.jpg` after writing it, but only when `forMorphEffect` is false. A morph face is not the image the action screen edits, so it must not replace the current one. This is cheaper than changing how the action screen chooses its image, and it keeps that screen's one source of truth. The comment in `ActionFragment` should then name this second writer.

The test should start from home with the server answering, then stop the server and tap a face box. It should expect `connectionDialog`, an enabled root and `progressBar` at GONE. After restarting the server, a face upload should open the action screen showing a bitmap the same size as the one sent, with pixels that are close. Adding a `View` import, the Volley error-type imports and a `FaceDetectionFragment` import completes the change.